Several places in FriendGameActivity build a local variable that is used exactly once on the next line and then dropped. Examples are data beans created only to be passed to setData, a chat string pulled from the list only to be put into the text field, and coordinates unpacked only to be handed to openChessView. The extra names (dataBean, dataBean1, dataBean11, text, x, y) clutter the methods and invite shadowing or confusion with other variables of similar names. Tidy these spots so each value is passed inline. Behaviour must stay exactly the same.

Right now, when the activity sends a chess move, it creates a GameModel.DataBean from x and y, stores it in dataBean, and then calls gameModel.setData(dataBean). The chat send path does the same with GameChatModel.DataBean in dataBean1. The prop path does it with DaoJuModel.DataBean(1) in dataBean11. The chat list click handler copies configBeans.get(position) into a local text before calling sendMessageText.setText. The 1101 response handler reads getX() and getY() from string1101Model into locals before calling mChessBoard.openChessView. None of these locals is read again afterwards. They only add names.

I will pass each expression straight to the call that uses it. I considered a broader cleanup, such as a helper that builds and sends the wrapped model for each code. I'm not doing that, because those call sites differ in list names, codes and what follows them. The goal here is a pure readability change with no change in behaviour.

Argument order and evaluation order stay the same, because each value is still computed just before the single call that uses it. Moving getX and getY inline keeps x as the first argument. One thing I need to confirm is that nothing later in those scopes uses the removed names, such as x, y or text inside the click handler. If something does, the build would fail. No tests are needed beyond checking that it compiles and that moves, chat, props and opening a piece behave as before.